In UserAgreementDialogLambda, the Dialog parameter of invoke is named asDialog. The name is unclear and reads like a conversion helper rather than the dialog being bound. Readers of the two button bindings have to pause to work out what is meant. Rename it so the code reads plainly. Behaviour must stay exactly the same.

UserAgreementDialogLambda implements Function2 over DialogClockUserBinding and Dialog. In invoke, the second parameter is called asDialog. It is used only at the end of the method. There, tvRefresh gets a DialogCallbackClickListener built with it and cancel, and tvAgree gets a DialogCallbackAltClickListener built with it and agree. The odd name has no purpose. It only makes the comment above those bindings ("each listener also gets the dialog") harder to connect to the code.

I'll rename the parameter to dialog and update both listener constructions. The tvUser setup does not reference the parameter in the lines I'm working with, so nothing else in the method changes. Because this overrides Function2.invoke, a parameter rename doesn't affect callers in Kotlin. Any Kotlin call site passing the argument by name would still need a quick look, though that seems unlikely for a function-type invoke. No test is needed beyond the existing behaviour still holding: tapping either button passes the same dialog and callback as before.